The read-receipt grid in MessageViewWrapper still reaches for phone and address helpers that were scattered across several small utility groups and have since been folded into consolidated helpers under IoUtils. Until it is brought in line, the "seen by" list cannot build against the current utilities. The list should behave exactly as before: same participants, sender and self excluded, same display formatting.

The loop walks seenByJsonArray and parses each element, which must itself be a JSON array, into an address. A null address clears allUsersSeen. Any other element type throws, which ends the loop but keeps the numbers already gathered. For each non-null number it checks whether it matches the sender or the number from InboxManager.getOwnNumber(), and formats the rest for display. Every helper it uses comes from IoUtils.AddressParser or IoUtils.PhoneNumbers, groupings the rest of the codebase is dropping. MessageStatus already moves to CommunicationsParser.extractAddress and AvatarLoader.formatPhoneNumber(address, true), so I mirror that here rather than keep a private shim.

The mapping is extractAddress for parsing, AvatarLoader.lastEightDigitsMatch for both number comparisons, and formatPhoneNumber(seenByNumber, true) for display. The true flag matches how other callers replace the old one-argument formatter. I need to confirm that lastEightDigitsMatch really matches what isSameNumber did. If the old check was stricter, short numbers or numbers from other countries could be wrongly left out. The null, throw and exclusion logic stays unchanged. Other screens also need their call sites moved, and that is being done alongside. A test should feed a mixed array and assert that the sender and own number are excluded, that the display strings are unchanged, that a null address clears allUsersSeen, and that a bad element stops parsing but keeps the earlier entries.